The suggestion form still depends on helper classes with short, unclear package names (`l6`, `o6`, `q6`, `x4`). It also drives its action bar through an unclear `D()` accessor with single-letter methods. The other activities in `com.valletia.qeematpunjab` use the project's own async task, listener, utility, session and JSON helpers, so this screen is out of step and hard to read and maintain. The screen should build against those same project helpers and the standard support action bar API. It should behave exactly as it does now: same request body, same session-id handling on success, same action bar.

Right now `SuggestionActivity` implements `OnDoneListener` from `o6` and posts through `ApiAsyncTask` from `l6`. It serializes the parameter map with a `JsonParser` from `x4`. For network checks, debug logging, date formatting, session timeout, keyboard handling and preferences it calls `AppUtils`, `PrefUtils` and `ResponseParser` from `q6`. The action bar is set up through `D()` with calls like `v(18)`, `A(true)`, `u(true)`, `z(...)`, `s(...)` and `j()`. None of this reads clearly, and it no longer matches the sibling screens. `SahulatBazarActivity` and `PriceMagistratePerformanceActivity` are moving to `ServerPostAsyncTask`, `AsyncListener`, `Utile`, `AppSession`, `JsonParsing` and Gson, so this screen should use the same set.

Most of the move is a one-to-one mapping, and I want it to be exact:
- `AppUtils.isNetworkAvailable` becomes `Utile.isNetConnected`, and `isDebug` becomes `isDebuggable`.
- `formatCurrentDate` keeps its name under `Utile`, and the pattern stays "yyyy-MM-dd HH:mm".
- `onSessionTimeout` becomes `handleSessionTimeout`, and `handleViewClick` becomes `closeKeyboard`.
- `PrefUtils.getString` and `getBoolean` become `AppSession.get` and `AppSession.getBoolean`.
- `ResponseParser.parseResponse` becomes `JsonParsing.parseStatus`.
- The parameter map is serialized with `new Gson().toJson`.

Every value is already put into the map as a string, including the coordinates. Gson will therefore emit the same flat JSON string the task received before, and `onDone` keeps its signature under `AsyncListener`.

For the action bar I am writing out the real `ActionBar` methods rather than wrapping `D()` in a local helper. The sequence is `setDisplayOptions(18)`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, then `setDisplayOptions(16)` and `setCustomView`. After that, `getCustomView().findViewById` for `btnBack`, and in `applyLanguage` for `txtTitle`. I keep the order and the numeric option values as they are, because the later `16` deliberately overrides the earlier `18`. Changing either would change what the bar shows. `applyLanguage` already sits in a try block, so a missing custom view there stays contained.

The part that needs the most care is `saveSessionIds`. It copies the temp district and tehsil ids into the real keys with `PrefUtils.getValue`/`setValue`. I map these to `AppSession.getInt` and `AppSession.put`. The stored type has to match what `SahulatBazarActivity` reads with `AppSession.getInt` for the same keys, or the copy would silently fall back to a default. I still need to check that `AppSession.put` with an int stores an int rather than a string. The doc comment says the copy happens only on a successful submission, and I am not touching the control flow in `onDone`. A failed or timed-out response still leaves the stored ids unchanged, and the session-timeout branch still returns early.

Beyond this file, every caller or implementer of the old listener and task types has to move as well, or the build breaks. The bazar and magistrate screens are already switching. The helper classes themselves need to expose exactly the names used here, and any remaining screens probably need the same treatment.

A test should pin down the observable behavior rather than the refactor. With the network available and a stubbed server, submitting the form should post to "api/Complaint/AddSuggestion" with a JSON body whose values are all strings, including the user id read from the session. A success response should copy both temp session ids into the real keys and finish with `RESULT_OK`. A failure should leave them unchanged. A session-timeout status should route to the timeout handling. With the Urdu preference set, the action bar title should show the Urdu string, and the default date field should match the "yyyy-MM-dd HH:mm" format.